The app answers "is the user logged in?" and "is a phone number bound?" through several names on the user session: `isLogin()` in some screens, `isLoggedIn()` in others, plus `isPhoneBound()`. Readers cannot tell whether these are the same check. Callers in the user settings screen, share layout, online service page, ad routing, VIP info views, goods description and acceleration report should all ask one clearly named account authority. Each screen must keep exactly the visibility, dialogs and navigation it has today. This makes later changes to the login or binding rules land in one place.

Right now `ActivityUserSetting` asks `UserSession.isPhoneBound()` in several places. It uses that answer to show or hide the phone number text, the bind-phone prompt and the password item. It also uses it to gate the QQ and WeChat third-party rows and to decide what tapping the phone item does: a toast when `Identify.getBindState() == 3`, otherwise the rest of that branch. `showUnbindDialog` bails out early when `UserSession.isLoggedIn()` is false. Other screens ask the same login question through `UserSession.isLogin()`. Two spellings of one question make it hard to say whether they agree, and any change to the rule would have to be chased across every caller.

I want every caller to go through a single account-level entry point, with one login check named `isLoggedIn` and one `isPhoneBound`. I'll import that class next to `UserSession` and swap the calls in place. That is the smallest change that keeps each call site readable. Renaming `isLogin` to `isLoggedIn` inside `UserSession` would tidy the names, but it would still tie every screen to the session object's internals. I leave the `UserSession` import in place because other uses in these files probably still need it; I should check each file before trimming anything.

The main risk is a change in behaviour, so the new checks have to return exactly what the old ones did. That holds for logged in and logged out, for phone bound and unbound, and for the moment just after logout. The third-party visibility expression in the settings screen needs care. Because of how `||` and `&&` group, a null `media` makes both rows visible no matter whether a phone is bound. I keep the expression's shape as it is and replace only the call. Whether that grouping is intended deserves its own look, separate from this rename. The HUAWEI branch, which hides both rows, stays unchanged.

Other screens need the same swap: `ShareLayout`, `ActivityOnLineService`, `AdManager2` cases 5 and 11, both `UserInfoView` variants, `ActivityGoodsDiscription`, and `ActivitySingleGameAccReport`'s `onVipClicked` and `resolveReportMode`. A test should run the settings screen logged out, logged in without a phone, and logged in with a phone. It should check the phone text, the bind prompt and the password item in each case, confirm the unbind dialog never opens when logged out, and confirm the report mode resolves the same way for each login state.